The view-binding classes for SCServiceFragment and several other screens look up their views through R.ViewIds. They need to use the project's standard R.id view identifiers instead. Until they match the identifiers that the layouts and the rest of the app use, these bindings stay out of step with the resource references everywhere else.

SCServiceFragment_ViewBinding fills five fields by calling Utils.findRequiredViewAsType: btnBack, tvTitle, layoutBack, tabLayout and viewPager. Each call passes an id taken from R.ViewIds. Each lookup throws if the id is absent or the view has the wrong type, so the exact id constant decides whether the binding works at all. R.ViewIds is an unclear container. The standard place for view ids in an Android resource class is R.id, and the sibling bindings I am touching all move to it as well. These include TabStrangerFragment, CategoryActivity and SCAccountDetailInfoFragment.

The fix is a one-for-one swap from R.ViewIds to R.id with the same id names, such as layout_back and tab_layout. Field names, description strings and expected view types stay as they are. I won't add any aliasing between the two containers, because keeping both would make the inconsistency permanent. The other binding classes need the same swap, including the castView calls that sit next to click bindings. Where R.ViewIds is defined or referenced elsewhere, that still needs a look.

A test should inflate each layout and confirm that binding succeeds without a missing-view or wrong-type exception.